The inbox screen's pager listener and adapter override their callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes the swipe-to-tab logic hard to read and review, because a reader cannot tell at a glance which value is the page position and which is the offset or state. The wanted outcome is descriptive parameter names that match the framework's documented meaning, with the inbox's behaviour left exactly as it is.

In InBoxActivity, MyPagerOnPageChangeListener's onPageSelected checks whether arg0 equals 0 or 1. On 0 it clicks btn_notifications, sets isNotifycation to true and shows manageNotify with ll_notifySelect. On 1 it clicks btn_gifts, sets isNotifycation to false and shows manageGift with ll_giftSelect. The pager adapter's isViewFromObject compares arg0 to arg1 by identity. restoreState, startUpdate and finishUpdate are empty overrides, and so is onPageScrolled. Nothing is broken; the names simply carry no meaning. I'll rename them to the meanings ViewPager and PagerAdapter give them: position, positionOffset, positionOffsetPixels, state, view, object, loader and container.

This is a pure rename. Java binds overrides by signature, not by parameter name, so every @Override still matches and no caller changes. I'll leave the bodies alone, including the redundant parentheses around object in isViewFromObject, the comparisons against 0 and 1, and the performClick calls, so the rename can't alter behaviour. I'll apply the same naming in AdvApprovalActivity's adapter so the pagers read consistently, and other pager code probably wants the same pass. No new test is needed. The existing behaviour to keep pinned is that swiping to page 0 or 1 still selects the matching radio button and navigation, and that the project still compiles with every override intact.